The attachment test for three picked images only checks that each thumbnail has some drawable and a non-zero view width. So it cannot tell whether the right bitmap was decoded for each slot. The test should confirm that each thumbnail shows the actual picked image at its real size.

The loop over the three children of `row` now asserts that `getDrawable()` is non-null and that `getWidth()` is positive. Any placeholder, or a stale or swapped bitmap, would pass those checks. The width check depends on layout, not on the image content. The fixture bitmaps probably have distinct sizes: height 30, and width 40 plus the length of the file name without ".png". If so, I can check that each slot shows the image that `logo(i)` points to. This is stronger than only checking that the paths end in the expected names, which the earlier assertion already does.

I'll cast the drawable to `BitmapDrawable` and read `getBitmap()`. This needs an import of `android.graphics.drawable.BitmapDrawable`. Then I'll assert its width and height. The third entry ends in ".jpg", so the ".png" replace does not touch its name. I still need to check that the captured photo fixture really follows the same width rule. The later left/right overlap assertion is unchanged.